On the rank screen, when Taizhou's district request comes back with no districts, the list should still show every district, each with no reading, and the upload time should stay as it was rather than being blanked or changed. Nothing covers this case yet, so it is worth guarding.

The rank test opens both pages, waits for their adapters, and then checks the network error by removing the "areas" data. It never exercises the case where the district request succeeds but contains no Taizhou districts. In that case the district view should fill in all six districts without readings, and the upload_time text should keep the value it had. The fragment code that handles an empty answer still needs a look, because it may overwrite the time or leave the list empty.

For the test, I'll reuse the shared withoutTaizhouDistricts helper, which other tests in the suite now use, rather than relabelling areas by hand. Before the helper runs I record the time. Inside it I tap all_district_country_button and wait for a count of 6. Afterwards I assert the time is unchanged. I then tap all_city_button and wait for 11 rows, so the existing network-error check starts from the city list again.